The team details screen crashes in two cases. One is tapping the team avatar before the image has loaded, or when it is not a plain bitmap. The other is tapping the select-team button before the team data has arrived. Both taps should do nothing instead of crashing the app.

The avatar click listener casts tvHead.getDrawable() straight to BitmapDrawable and passes its bitmap to DialogUtils.bigImageLoader. The comment above it says the cast works only if the view holds a BitmapDrawable when tapped. If the image is still loading, or the view holds a placeholder or some other drawable type, the cast throws and the app crashes. A null drawable would also fail. An instanceof check covers both cases, because instanceof is false for null. Then a tap simply does nothing until a bitmap is there. I prefer this to converting other drawable types, because the enlarged view has nothing useful to show until the real avatar has loaded.

onViewClicked closes ConstructionTeamActivity and, per its comments, posts the selected team through EventBus and finishes this screen. dataBean is probably set only once the details load. Tapping earlier would close the team list and post a null team. So I return early when dataBean is null, and both screens stay open. Tests should check that a tap with no bitmap or no data neither crashes nor closes anything.